The decoder options type is still called `b0.o_2`, with accessors `c()`, `k()` and `j()`. Decoder factories, fetchers and tests have to spell that unclear name. It should be referred to as `b0.Options`, with getters that say what they return, so decoder code reads clearly.

The Kotlin `Decoder.Factory` bridges coil's `CoilDecoder.Factory` to our own factory. Its own `create` overload takes a `b0.o_2`, and the coil override builds one from the coil `Options`. It passes the context, a `c0.Size` whose width and height use `pxOrElse { 0 }`, the scale, and `Extras.EMPTY`. The problem is only naming: `o_2` and its `c()`, `k()` and `j()` tell a reader nothing. The sibling Java types (`a_2`, `r_2`, `f_2`, the keys in `j`) are being renamed in the same pass. That includes the class itself, so this file just has to follow the new name.

Here I swap `b0.o_2` for `b0.Options` in the abstract `create` signature and in the construction inside the override. Nothing changes in behaviour: same constructor arguments, same zero fallback for undefined dimensions, same empty extras. One risk is confusing it with coil's `Options`, which this file also uses unqualified. Keeping the `b0.` qualifier avoids that. Every implementor of `Factory.create`, such as `SvgFetcher.Factory`, must switch its parameter type, and `SvgFetcherTest` builds `b0.Options` directly. The existing tests compiling and passing is what pins the change.